The dialog that reports the result of generating flashcards has no way to show its title or its message: this shared lambda has no branch for those slots. The dialog should show the "flashcards" string as its title and the result message as its body.

StateLambda is a switch-based Function2 that dispatches on a case number. One case renders ChatScreen with updated changed-flags, and the default branch falls back to the modifier and state fields. There is no case for the card-generation result dialog, which probably lives in ScannerHelpers, so its title and text slots have nothing to render. I plan to add two cases, 7 and 8, instead of a separate lambda class, because every composable slot in this area already goes through this one dispatcher.

Case 7 renders the title. It calls ComposeUi.text with ComposeUi.string for R.string.flashcards, so the title is localized and does not change with the result. Case 8 renders this.first as the body, so the caller has to store the message in first. Both cases cast composerObject to wi1, the same way other composer uses here probably do, and both return unit. ScannerHelpers still needs a look to confirm it builds the lambda with these case numbers and with the message in first. A test should check that the title shows the flashcards string and the body shows the exact message passed in.